The app routes its log output through more than one logger: some call sites use AppLogger and others use Logger. The migration flow in MultiTaskLambda should log through the same logger as the rest of the code, so that log output is consistent and lives in one place.

In MultiTaskLambda's migration block, AppLogger.info records "migration success" and "migration fetch", and AppLogger.error records the exception that then becomes a long toast. Elsewhere the same kind of calls go to a separately imported Logger. Having two entry points means the logs are split and may be formatted or filtered differently. Logger3 is the target everywhere, so I am switching these three calls to Logger3.info and Logger3.error, keeping the tag, messages and null argument as they are. I am not building a wrapper that forwards to both loggers, because that would keep the split alive.

The control flow stays exactly as it is. The refresh condition (result.success or a code other than FETCH_ERROR, combined with needsRefresh) and the toast in the catch block are untouched. The same rename has to be made in CoroutineTask, MultiTypeHolder, AppHelpers, AuthResultHandler2, ReminderWorker and LocalAdStore, including ReminderWorker's import. I still need to check that Logger3 provides info, error and log with matching signatures. A test should confirm that the migration logs its messages and errors through Logger3 and that the toast still appears.